On the category detail screen, tapping the follow button or the creator's avatar before the category details have loaded crashes the app, because nothing has been fetched to act on yet. Early taps should quietly do nothing until the category arrives.

Right now onIvAttention reads categoryEntity.getIs_att() straight away to pick between cancelAttention and attention. onRivCreateHead passes categoryEntity.getUser_id() to toPersonalDataActivity. The field is probably set only once the detail request succeeds, and both views can be tapped before that or after a failed load. In either case the tap dereferences null. The existing comment already treats a null is_att as "not followed", but it says nothing about the entity itself being null.

I'll put a simple categoryEntity != null guard around each handler body and leave the inner logic alone. Disabling or hiding the views until the data arrives would also work, but that needs state kept in sync across the load paths. Sending a follow request based only on categoryId is another option, but it would guess the follow state. I'll add a line to the comment saying that an early tap does nothing. A test should tap both views before any response arrives and check that there is no crash, no request and no navigation. Once the entity is loaded, taps should behave as they do now.